Building the chunked-upload request in FileHttpUtils wraps the EasyHttp builder chain in nested casts to PostRequest. That makes a simple parameter list hard to read and to edit. The request should read as a plain fluent chain and send exactly the same parameters as today.

The upload code makes the chunk request with EasyHttp.post(uploadUrl) and then adds busType, checksum, chunk, chunks, chunkSize and the file part. It casts to PostRequest three times across that chain, and each cast wraps a different stretch of calls. The parentheses are so tangled that it is hard to tell which params call belongs to which cast. Adding or reordering a parameter means fixing up the brackets by hand. The casts do nothing at runtime, because the chain is a PostRequest from start to finish. CheckFaceUtils and MainBo use the same pattern, so I am removing the casts there as well and dropping the PostRequest import that CheckFaceUtils no longer needs.

This only compiles if params returns the concrete request type, probably through a self-typed generic in EasyHttp's BaseRequest. Whether it does still needs a look before I rely on it. Keeping a single cast at the end would be the other option, but it would still hide whether the types really line up. The parameters, their values and their order stay exactly the same, including the checksum taken from the path string and the optional directoryId. A test should check that the request sent contains those same fields.